The client service classes carry small code-hygiene problems. There are redundant casts on values that are already the right type. There are misleading names, such as a paper-usage parameter called "history" when it is a single paper-usage record. There are also fully qualified types and throwaway locals that add noise. The wanted outcome is cleaner, more readable code that behaves exactly as before.

In DeviceService, the totals call casts the result of webResourceBuilder.post(Long.class, param_p) to Long. That post is typed by the class argument, so the cast does nothing. In addPaperUsage's sibling, addOrUpdatePaperUsage, the parameter is named paperUsageHistory_p. The method takes one PaperUsage and posts it to the device's "paperusagecounts" path, so the name suggests a history object that isn't there. I'll drop the cast and rename the parameter to paperUsage_p in its two uses. The request path, the content filter, the media types and the error handling all stay the same.

The same cleanup runs through related files. In DeviceGroupService I drop a cast on a post and return getList directly from getRootList instead of building a throwaway list first. In DeviceGroupFavoritesService I shorten the qualified UniformInterfaceException in catch clauses and rename a local. In Alert I use Integer and Long in place of java.lang.Integer and java.lang.Long. None of this should change behaviour. A null total, which the comment says happens when the handler returns instead of throwing, is still null. The existing service tests should pass unchanged. If one is worth adding, it should check that addOrUpdatePaperUsage still posts the given object to the device's paperusagecounts path.